The notification settings screen's list adapter does not line up with the screen it belongs to. It checks row fields under names that do not match the ones the screen declares for each row, so the toggles, text rows and value rows do not bind to the rows the screen hands out. The "hide camera in attach panel" toggle should also be on when nothing is stored yet, and the list and the click handler must agree on that default. Each row should show its own label, stored value and cell type.

The adapter's `parent` is the screen that owns the row indices. `isEnabled`, the bind code and `getItemViewType` all compare the position against `parent.<something>Row`. The names it uses today are things like `onlineToastRow`, `tabsToBottomRow`, `sortTabsRow`, `tabsHeightRow` and `firstShadowRow`. The click listener now takes a `NotificationSettingsFragment`, and that screen names its rows differently. It has spacer and spare fields (`spacerRowG`/`H`/`I`, `spareRowK` through `spareRowR`) and feature-named ones such as `fontsRow` and `messageNotificationsHeaderRow`. The adapter has to name the fields the screen really has, or it will not bind.

So I map each check onto the screen's field for that row. The online toast toggle uses `noEditRow`, offline uses `noAddRow`, round recording uses `paintingRow`, audio recording uses `stickerDoneRow`, the file toast uses `shamsiRow` and typing uses `noDeleteRow`. The tab options move to `spareRowT` through `spareRowY`, and the bottom notification toggle to `channelCountTypeRow`. The privacy-style toggles move to `allDialogsGroupHeaderRow`, `answeringRow`, `editTextRow`, `spareRowAc` and `spacerRowG`. The text rows use `spareRowQ` and `spacerRowH`/`F`/`I`. The size rows use `spareRowR` and `spacerRowS`. The shadow checks in `isEnabled` become `spareRowL`/`O`/`M`/`N`, which the screen has to expose package-private for this. Many of these field names do not describe the row they carry, and the reason is unclear to me. I leave them alone, because a rename would spread into the screen and its click listener. The preference keys and string ids stay exactly as they are, so stored values carry over.

The type mapping is the part that can break at runtime. `getItemViewType` has to list the same fields as the bind branches. Otherwise a check row gets a `TextBlockCell` or a shadow cell, and the cast fails. So I update the type-1 list and the value-row list together with the bind code, field for field.

Unassigned int fields default to 0, which is the screen's first row. Any header the adapter checks that the screen never assigns would then mark row 0 as disabled. The screen probably handles this by setting `privacyHeaderRow`, `voiceChangerHeaderRow`, `notificationSettingsHeaderRow`, `otherSettingsHeaderRow` and a few notes to -1, and `rowCount` to -1 as well. Any remaining field the adapter reads still needs a look to confirm it is assigned or set to -1. Otherwise two branches may match position 0. I also leave the unused `showTypingToast` read with the false default as it is. The displayed value comes from the later read with true.

For hide-camera, the list reads `hide_camera_in_attach_panel` with a default of false today. I change that default to true, and the click listener in `SettingsClickListener2` has to flip from that same default. If only one side changes, the first tap on a fresh install shows "on" but writes "on" again, so the toggle looks dead once. Both sides need the same true default.

Tests should check that every position from the screen's row assignment gets the view type its bind branch expects, with no cast failure. They should check that each toggle row reads the intended preference key. No two bound row fields should share an index, and no field that is checked but not shown should equal 0. With no stored key, the hide-camera row should show checked, and one click should store false.